The table implementation package has a shared helper class named just "s", and it is imported across sorting, save/load, listeners, actions and synchronizers. The name tells readers nothing about its purpose, which makes the callers hard to follow. Give it a descriptive name so call sites read clearly.

In SortingUtils, the code that parses a stored sort value calls s.c(stringValue) to split it into parts. It expects exactly two parts, and the second part names an Order constant. The class s lives in com.quadalin.diagramtableimpl, and callers elsewhere use its other static methods a, b and d. The single-letter name hides what the class is for: utilities for the table implementation. I will rename it to TableImplUtils in place, keeping its package, and leave the method names and behavior alone. Renaming the methods would be a larger, separate step, and a pure rename keeps this change low-risk.

Every importer has to switch over, not just this file. That includes TableSaveLoadManager, ViewStateForEditableTable (including its comment that mentions s.c), the listeners, TableElementSelector, DeleteCustomColumnTableAction, DerivedPropertiesSynchronizer, and QualifiedNameCellRendererEditorWrapper. The class h should also get a meaningful name, TablePasteAddon, since it uses the same helper. Because behavior is unchanged, existing tests should simply keep passing. A quick check should still confirm that sort keys written as persistent values load back with the same column and order.